On the player screen there are three problems. When it returns from the background, the list stays empty until the playlist manager's broadcast arrives, even though the manager already holds a playlist. The pause blinker keeps running after the screen stops. A service bind that is still in progress when the screen stops is never released. Also, loading track info for an asset item can crash if no playlist is set yet.

In onStart, the expanding case only shows the refresh action. The playlist field stays whatever it was until the broadcast fills it. Audio258621_PlaylistManager.getCurrentPlaylist() already returns the list the manager holds, so I assign it to playlist and call refreshList() when it is non-null. That shows something straight away, and the later broadcast still replaces it. Because playlist can now be null while a track is chosen, the asset path built for openFd also needs a null check. With no playlist it falls back to item.uri alone.

In onStop I stop the blinker. The comment there records that onServiceConnected restarts it for a paused player, and that still needs a look to confirm. The unbind test currently requires serviceBound. A connection requested with serviceBinding set, but not yet connected, is left alive. I widen the condition to serviceBound || serviceBinding. The sibling activities need the same edits. Tests should cover an early stop during binding, a blinker that stops on stop, and a null playlist in the track-info path.